Order type and order status are compared as bare integers throughout the manager app: in the order list adapter, the order detail dialog, the order table reader, the session's pending-order broadcast and the status-text lookup. A reader has to know that type 3 means delivery or that status -1 means pending, so mistakes are easy to make and hard to spot. These checks should read in terms of what each value means. Displayed text, colours, buttons and saved data must stay exactly as they are now.

In the order list adapter, the checks are all raw numbers. A type other than 0 shows article names. Type 3 either adds the delivery price when the total is below the minimum, or picks the delivery-address label over the order-type label. Unless the order is replied, a status other than 0 and 1 is drawn bold red. The meanings come from elsewhere. getStatusText maps 0 to cancelled, 1 to approved, 2 to email, 3 to draft, 4 to sms and -1 to pending. The detail dialog's switch maps types 0 to 3 to reservation, table, pickup and delivery.

I'll compare against named int constants on Order, such as ORDER_RESERVATION, ORDER_FOOD_DELIVERY, APP_APPROVED and APP_DECLINED. I'll use them in every place these numbers appear, not only the adapter. They have to be static final ints with exactly the current values, because the dialog and getStatusText use them as switch case labels. That also keeps stored and server values the same. An enum would be cleaner, but it would change how status and type are stored and parsed, so I'm not doing that. The adapter's comments that still say "type 0" or "type 3" remain true.

One trap is that type and status share the same small numbers. Putting a status constant into a type comparison would still compile, so I'll check every substitution against the field it's compared with. Along the way, ApiRequest's hard-coded 0 and 1 become Volley's Request.Method.GET and POST. Its misleading imei parameter becomes accessToken, since it only fills the x-access-token header. Tests should confirm that each type and status still renders the same label, price and colour.